The settings screen code is hard to read because of its local variable names. In the clear-history routine, the chat lists are held in names like `chatListList` and `chatListListNo`. These don't say what they hold, or that the second one is the user's own (non-system) lists. The login display code uses `islogin` and `isuse`, which break the usual camel-case style and are declared as mutable even though they never change. I'd like these names cleaned up so the intent is obvious to the next reader, with no change at all to behaviour.

`clearRecord` loads every chat list from `chatListInfoDao().getAll()`. It filters out the ones marked `isSystem` and deletes the rest. After that it wipes all chat messages with `chatInfoDao().deleteAll()`. The names `chatListList` and `chatListListNo` hide that split. The "No" suffix is the only hint that these are the non-system lists. I'm renaming them to `chatLists` and `userChatLists`, which match the existing comment about only deleting non-system lists. The filter, the `toMutableList()` call and the delete order stay as they are.

In `initLoginData`, `islogin` and `isuse` are declared with `var` but are only read after they are assigned. Changing them to `val isLogin` and `val isUse` fixes the casing and makes it clear they are snapshots taken from `CacheUtils.isLogin()` and `CacheUtils.canUse(FeatureEnum.AI_TOOL)`. Every use below needs to move to the new names:
- the username text
- the exit button label and background
- the VIP head visibility
- the pay-VIP condition `!CacheUtils.isFree() && !isUse`
- `llDeleteAccount.isInvisible`

I'm keeping the conditions exactly as written. In particular, the delete-account row uses `isInvisible`, so it keeps its layout space; switching to `isVisible` would change the layout. I'm also not collapsing the repeated `if (isLogin)` checks into one branch, because that would be a structural change beyond a rename.

All of these names are local, so nothing outside these two functions needs to change, though I'll do a quick search to confirm. While I'm tidying naming, a neighbouring activity has a comment typo for `isMan` that is worth fixing at the same time. No new test is really needed for a pure rename. If there is coverage, it should confirm that clearing keeps the system chat lists and removes the rest. It should also confirm that the logged-in and logged-out states still set the same texts, backgrounds and visibilities.